The native method-channel handlers in our Flutter activity are hard to read and maintain. The decryption handler builds a map it never uses and has vaguely numbered names. It also slices the pin version with a bare literal length that has no stated meaning. The installed-app and uninstall handlers carry numbered names, a redundant local alias and needless non-null assertions on the engine and messenger. Please tidy these handlers so the intent is clear and the code matches Kotlin conventions. Nothing Dart sees may change: same channels, method names, argument keys and results.

Today the "getDecryptedStringFromNativeCode" handler creates a `MPINDecryptorLogic`. It allocates an `eventData` HashMap that nothing reads, then takes the call arguments into `eventData1` and passes `eventData1!!["text"]` to `decryptMpin`. From the decrypted sequence it takes characters 0 to 6 as "PinVersion" and 8 to the end as "DecryptedData". The other two channels, "IsCoAppInstalled" and "doCoAppUninstall", get built from `this.flutterEngine!!.dartExecutor...binaryMessenger!!`, one with a stray `?.`. They read the package name into `PackageName1`, copy `this.packageManager` into a local, and in the uninstall case build `intent5` with semicolons.

None of this is a functional bug. The need is readability. The unused map and the numbered names hide what each value is. The literal 6 says nothing about why the pin version ends there. The chains of `!!` on the engine suggest a nullable value where the code probably has a non-null `flutterEngine` parameter already. I'll rename to `arguments` and `packageName`, drop the dead map and the local `packageManager` alias, and use the activity property directly, which is the same object. I'll make the locals `val` and pass `flutterEngine.dartExecutor.binaryMessenger` without assertions. The uninstall intent becomes a plain `val intent`.

For the slice length I want a name, not a literal. I'll use `MPINDecryptorLogic.PIN_VERSION_BYTE_LENGTH` so the split point lives beside the decryption logic. I still need to check that this constant exists and equals 6. If it differs, "PinVersion" changes and Dart callers break, so that check matters more than anything else here. I'll leave the start offset of 8 for "DecryptedData" as it is, since renaming that as well would need a second constant whose meaning I'd have to confirm. I also need to confirm that unqualified `flutterEngine` resolves to the non-null parameter of the enclosing override and not the activity's nullable property. Otherwise the code won't compile without the assertion.

Behaviour at the edges stays as it is. Null arguments still throw at `arguments!!`. A decrypted string shorter than eight characters still makes `subSequence` throw. A missing package still raises `NameNotFoundException`, and the app reports that as false. A null package name still skips the lookup and reports true. The uninstall handler still returns true as soon as the prompt opens, whatever the user does. I'm not changing any of that in this pass. The existing comments, which describe these contracts, stay accurate after the rename.

A test should pin the Dart-visible contract. For a decrypted value of "123456!!ABC" it should check "PinVersion" is "123456" and "DecryptedData" is "ABC", with "UnencryptedData" still the pair's second value as a string. For "getCOAppInstalledStatus" it should check true for an installed package and false for an unknown one. For "doCOAppUninstall" it should check that an ACTION_DELETE intent with a "package:" URI starts and that the result is true.